A "menu_section" element on a page currently renders as a plain menu. Its sections cannot be expanded or collapsed, and a section with no items does not open its own link. Sections should behave like real collapsible menu sections so that menu pages can be navigated properly.

In the element factory of NFLFantasy, the "menu_section" branch builds a generic Menu from the context and the element, inside a try that logs any RuntimeException under "JScrollView". That Menu has no notion of a section. It does not know which section opens expanded, it cannot toggle its links, and it cannot follow a section's own link when the section has no items. It also never receives pageData, so it cannot load pages or keep per-page state.

I am pointing the branch at a dedicated MenuSection component and passing it pageData along with context and element. The existing Menu stays in place for the other places that use it. I keep the try/catch and the logging as they are. The new tests should pin down the following: the first section opens expanded, tapping "Forms" shows and hides "Login", a link loads its page, a section without items loads its own link, and a MenuSection's embedded RenderField items render at the expected height and respond to taps.